The channel header's ranks chart is not in the build, and nothing sends the number of weeks it wants. The weekly ranks request should ask for as many weeks as the chart plots, 16 per its caller. That way the chart gets the history it needs.

Right now getChannelPage in ChannelApi sends its Int as a "page" query parameter to channels/celebs/{celebId}/ranks. The chart code calls fetchMessages with chartDataLimit, and the data source contract describes it as returning as many weeks as asked. So the value is a count of weeks, not a page number. The endpoint should receive it as "limit", the same way getChannelDetails already sends its limit. I'm keeping the Kotlin parameter name unchanged so callers stay as they are, and I'm only renaming the query key. Renaming the parameter too would be tidier, but it isn't needed for the request to be right.

Alongside this, the repository's fetchMessages needs to move into the built repository. ChannelDataSource needs a fetchMessages declaration. ChannelRank needs to use LocalDate for its dates. loadChart needs to pass its arguments positionally. The ChannelRank constructor takes its arguments positionally, in alphabetical order, and several of them are int, so a misordered mapping would still compile. A test should check that the request carries limit equal to the asked count and that each field maps to the right place.